The agenda grouping in the meeting screens builds its (number, item) pairs with an opaque pair type, X3.j. It reads them back through cryptic fields, J and K. A reader cannot tell what the pair is or which field holds the number and which the item. Several other screens and controllers do the same thing. The wanted outcome is that these pairs use the standard Kotlin pair type and its named first and second accessors. The behaviour must stay identical, and the code must become readable and consistent across the project.

Today the agenda code in MeetingScreensKt builds two lists of X3.j. The first pairs each NumberedItem's number with its AgendaItem. The second pairs a null number with each anyOtherBusiness item. It concatenates them with Y3.m_2.j1 into itemPairs. Then it walks itemPairs twice. The first pass reads pair.J as the number and pair.K as the item to look up the item's bucket of entries. The second pass reads only pair.K to collect item ids. What J and K mean is visible only from how they are built, which makes the loops hard to follow and easy to misread.

I am switching every construction to kotlin.Pair and every read to getFirst() and getSecond(). I am not adding a small dedicated class for number and item. The other call sites already pass these pairs across boundaries: GateController's createTicket takes one, BurnConfig.buildCrewPass holds one, and ScreenContent passes gradient stops to A.c_2.r. Those all need the same standard type. The same sweep replaces X3.h_2 with kotlin.LazyThreadSafetyMode in GateController. The null first element for other-business items must survive; kotlin.Pair accepts null.

This only works if the helpers that receive the pairs accept kotlin.Pair. That includes the list join Y3.m_2.j1, the array helper Y3.n_2.G0, and the gradient builder A.c_2.r. BurnConfig's field type still needs a look. A test should pin three things. Numbered items keep their numbers in order. Other-business items follow them with a null number. Itemids lists every item in the same order as before.